The store model class does not build against the libraries the app uses. Many of its calls use short, unclear method and class names that the published APIs of Google Maps, DBFlow, Picasso, the fragment support library and the HTML text view library do not have. The search adapter's view holder is also referenced by a name that probably no longer exists. Every call should use the real public API while keeping exactly the same behaviour: the same map options, camera, markers, fragments, image loading and sector lookup. That way the app compiles again and the code can be read and maintained.

The class is a Gson model of a store that also binds its own views. It looks up its sector name through DBFlow, puts a marker on a Google map and moves the camera to it, embeds map fragments in two layouts, loads a rounded image with Picasso, and renders the long description as HTML. All of this logic is sound. The problem is the calls. `SQLite.a()`, `sector.a(subsector)`, `.d()`, `options.k(true)`, `activity.f().a()`, `Picasso...a().c()` and the `c_2` image getter are not names these libraries publish. The file therefore cannot compile against them. The names are unclear, so I have to work out what each one means from the call site and its arguments.

Most of them are easy to pin down. A DBFlow select, then `from`, then `where` with a condition, then a single-row result, can only be `select()`, `eq()` and `querySingle()`. The `?.nombre ?: ""` fallback then still gives an empty string when no SubSector row matches. For the fragment code, `f()` returns the manager, `a()` starts a transaction, `a(id, fragment, tag)` adds, and `b()` commits. That gives `supportFragmentManager.beginTransaction()`, `add` and `commit`. I keep a plain `commit()` and do not switch to the state-loss variant, because that would change behaviour. For Picasso, the `a().c()` pair between the transform and `into` is `fit().centerCrop()`. The HTML getter is `HtmlHttpImageGetter`, and that needs its import. The call `googleMap.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, so the camera still jumps without animating.

The camera builder and the options need more care, because one letter covers several overloads. For `CameraPosition.Builder`, `a(16f)` is zoom, `c(0f)` is bearing and `b(0f)` is tilt. MapHolder's builder uses the same pattern, with `c(bearing)` and `b(tilt)`, so the two agree. For `GoogleMapOptions`, the argument type tells the overloads apart. `a(Int)` is mapType, `a(false)` in the full map is zOrderOnTop, and `a(7f)` is minZoomPreference. I map the other letters to their matching setters: ambientEnabled, compassEnabled, liteMode, mapToolbarEnabled, rotate, scroll, tilt and zoom gestures, zoomControls and useViewLifecycleInFragment. Each flag value stays exactly as it is, so the lite preview is still non-interactive and the full map is still interactive.

For the markers, `a(0.35f, 1f)` is the anchor, `a(false)` is draggable, and `a(snippet)` sets the text. That last call is `title`, so the store name goes into the marker title. The nearby comment says the store name goes in "as the snippet". That comment needs a look, because the value really ends up in the title field.

Other files have to move with this one. ComerciosFragment uses the same marker calls and a visible-region calculation. MapHolder now exposes a real `SupportMapFragment`, and `mapHolder.mapView!!.getMapAsync(this)` depends on that type. Oferta also switches to the HTML image getter. The search adapter's holder type becomes `ComerciosSearchAdapter.ViewHolder`, and I still need to confirm the adapter declares that name. Oferta's OfertasSearchAdapter holder reference moves to `OfertasSearchAdapter.ViewHolder` the same way.

Most of this work is done by getting it to compile, but a few behaviours are worth pinning down in tests. `sectorNombre` should be empty when no SubSector row exists. The lite-mode options should have liteMode on and gestures off. The full map should have minZoomPreference 7 and use the map type stored under "map.type". A marker built with "0%" should fall back to the plain pin. The camera should land at zoom 16 with bearing and tilt at 0. A zero cashback should leave `porcentajeS` non-empty.